The request and presenter classes that extend BaseView implement a view-layer callback interface named HttpCallback, and the network library has another HttpCallback in a different package. Which one a class implements is easy to confuse. Every such class, including the logistics dispatch request, should implement one clearly named common view contract.

Right now LogisticsDispatchRequest extends BaseView and implements HttpCallback<DispatchEntity> from com.talnotix.rmlib.mvp.view. It fetches dispatch data for the order code held by LogisticsActivity and returns the result through the activity's onCompleted. The library has a second HttpCallback in com.talnotix.rmlib.request.callback, and ResetPasswordRequest imports that one instead. A reader cannot tell from the name which contract a class follows. I am moving all these BaseView subclasses to ICommonView from the mvp.view package. I am not fully qualifying the old names, because that only adds noise and leaves the confusion in place.

In this class only the import and the implements clause change, and the type argument stays DispatchEntity. I still need to check that ICommonView declares the same methods these classes override, such as getParameters and the completion callback. For ResetPasswordRequest I need to check this more closely, since it switches away from the request.callback interface. The same swap applies to every other presenter and request, including the generic GenericApolloPresenter<E>. I also need to search for any leftover references to the old name. A build should confirm that everything compiles. A quick run of the logistics screen should show dispatch data still reaching onCompleted.